The guided passkey screen's content lambda, PasskeyContentLambda, still depends on the library Compose runtime: its composer, empty-slot sentinel and composable-lambda helper. Other screens in this package now use the package's own composer types. This one screen no longer fits with them and probably will not build against them. It should work the same way the others do. Mode 0 should draw the back or close button and remember the back callback across recompositions. The other mode should show the "Sign in with passkey" top bar with that button nested inside it. Skipping should behave as it does today.

Today the lambda imports Composer, ComposerImpl and ComposableLambdaKt from the Compose runtime. In both branches it calls shouldExecute with the "changed" boolean first and the forced bit (intValue & 1) second. It compares the remembered value against Composer.Companion.getEmpty() to decide whether to build the MethodReference for the view model's back(). For the top bar's navigation slot it wraps a mode 0 instance of itself with rememberComposableLambda, passing key 1530613278, the tracked flag true, and the flags 54.

The package's own ComposerImpl, used by the sibling screens, takes the forced bit first and the changed condition second. So every call here has to swap its arguments. Getting this wrong stops the code from building, since the forced bit is an int and the changed condition is a boolean. Once the imports are gone, the bare Composer and ComposerImpl names should resolve to the package's types, though I want to confirm that.

The empty-slot test has to compare against whatever sentinel the local rememberedValue actually returns. If it compares against a different object, the back callback would be rebuilt on every recomposition, or never stored at all. I still need to check what that sentinel is. I will keep the condition the same: rebuild only when changedInstance(viewModel) is true or nothing has been remembered yet. For the nested lambda I will use the package's composable-lambda factory, which takes only the key, the lambda and the composer. I will keep the key at 1530613278 so the slot identity stays stable. The tracked flag and the 54 are probably not needed by that factory, but I should confirm it still remembers the instance. Otherwise the top bar would get a new lambda on every pass.

A test should check three things. First, mode 0 remembers the same back callback across recompositions while the view model stays the same, and rebuilds it when the view model changes. Second, when (intValue & 3) == 2 and bit 0 is clear, both branches call skipToGroupEnd. Third, the top bar receives the resolved SignInWithPasskey text and a working nested back button. Other call sites in the package that still pass shouldExecute's arguments in the old order need a look too.